Ad event callbacks from the providers are wired to the wrong listener methods. Clicks reach the listener as rewards, closes as clicks, and impressions as closes. This happens across Google (native, rewarded, rewarded interstitial, interstitial, banner and app-open/full-screen units), Unity, Facebook, Yandex and others. Anything listening to AdProxyListener therefore books a reward whenever a user taps an ad. It also treats an ad as dismissed the moment it is displayed, and it counts clicks when ads close. Each SDK event should reach the listener method of the same name, so reward grants, analytics and show/close state are correct.

Every provider translates SDK callbacks into AdProxyListener calls, and the translation is shifted by one slot. In GoogleAdProvider, an SDK onAdClicked calls listener.onAdRewarded. An SDK onAdClosed or onAdDismissedFullScreenContent calls listener.onAdClicked. An SDK onAdImpression calls listener.onAdClosed. The "left application" branches in the rewarded, interstitial and rewarded-interstitial units also call onAdRewarded. The listener's names are plainly intended to match the SDK events, so the provider side is what is wrong.

The cost is real. A consumer that grants rewards in onAdRewarded would credit users for clicking an ad. A consumer that tracks visibility in onAdClosed would think an ad had closed as soon as its impression was logged. Click metrics would count dismissals instead of clicks. ProxyU, FacebookAdProvider and YandexAdProvider carry the same shift, so the fix has to cover all of them together. Otherwise listeners would behave differently depending on which network served the ad.

I could leave the providers alone and remap inside the listener implementations, or add a translation layer in AdProxy. Either would keep the providers wrong and the meaning of each method inverted. Any new provider written against the documented meaning would then break. It is cleaner to make each call site name the event it actually represents: clicks and left-application go to onAdClicked, dismissals to onAdClosed, and impressions to onAdImpression. Treating left-application as a click matches how these SDKs use that signal.

I keep the surrounding behaviour exactly as it is. The interstitial impression path still calls onAdLoadStart right after the impression notification, in the same order. In the interstitial close path, load() still runs before the close notification when enabled. In the rewarded and rewarded-interstitial close paths, the notification still comes first and the reload follows only when enabled. The app-open dismissal still requests the next ad afterwards. Several close handlers dereference the listener without a null check. That is a separate problem and deserves its own look rather than being folded into this remapping.

Something still needs checking. Once clicks stop going to onAdRewarded, the only remaining onAdRewarded calls should come from the SDKs' real user-earned-reward callbacks. I need to confirm each rewarded unit actually has such a call, probably in its reward listener. If one does not, fixing the mapping would leave that unit never granting rewards. I also need to confirm every AdProxyListener implementation gives onAdImpression a meaningful body, since it now receives calls it did not get before. The other provider files get the same one-to-one correction.

A test should use a recording listener against each unit type. It should fire the SDK click, impression, close and left-application callbacks, and assert that exactly onAdClicked, onAdImpression, onAdClosed and onAdClicked are recorded, with the right adType and entranceType. It should assert that onAdRewarded is never recorded for a click. For interstitial it should assert that the impression produces onAdImpression followed by onAdLoadStart. For rewarded units, a close with the unit enabled should record onAdClosed and trigger a reload.